The change-password fragment's binding class is hard to follow and maintain. It implements interfaces and extends a builder with opaque names (a_2, b_2, c_2, d_2), and its lifecycle overrides are single letters (a, b, e, j), so nobody can tell which method is onCreate and which is onDestroyView. It should read like a normal AndroidAnnotations binding, with the real library types and descriptive lifecycle method names, and with a builder that returns a typed fragment. The sibling fragment bindings need the same cleanup so they stay consistent. Runtime behaviour must not change.

Right now ChangePasswordFragmentBinding implements a_2 and b_2 and keeps a c_2 as its viewHelper. Its builder extends d_2. The overrides are called a, a, a, b, e and j, so three of them share the name a and differ only by parameters. In initRepository it builds AppPrefs from v() and registers itself through the static c_2.a. Where the names are unclear, the parameters show what each method is. The one taking an inflater is view creation, and the one taking a View and a Bundle is view-created. The one taking a finder binds the views, the Bundle-only one is onCreate, the int lookup finds views, and j tears the view down.

What I want is the AndroidAnnotations API spelled out. That means HasViews, OnViewChangedListener and OnViewChangedNotifier, with FragmentBuilder for the builder. The overrides become onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. The notifier calls become registerOnViewChangedListener, notifyViewChanged and replaceNotifier. v() becomes getActivity(), which is the context AppPrefs needs. I am keeping every method body in the same order. onCreate still swaps in this fragment's notifier, runs initRepository, calls the super method and restores the previous notifier. onDestroyView still nulls rootView and the bound views.

I am not rewriting the super calls or the field lookups. super.a, super.b and super.j stay as they are, and so do finder.e in onViewChanged and g(this.a) in the builder. Renaming those would reach into ChangePasswordFragment, the Fragment base and the builder base. That is a bigger and riskier change than the readability goal needs. It is also a risk I can't judge from this class alone. The cost is that every new @Override now has to match a method that HasViews, OnViewChangedListener or the Fragment base really declares. Meanwhile the bodies still call the old short names. Whether those short names and finder.e still resolve against the renamed supertypes needs a look when I compile. If they don't, they have to move in the same change.

The builder's b() currently returns Object. I want it to return ChangePasswordFragment. That is a covariant override, and it only works if FragmentBuilder's build is declared generically or as Object. I need to confirm that. Callers that cast the result of build() can then drop the cast, but nothing has to change on their side.

The same change goes through the other bindings: AboutMeFragmentBinding, DrawerFragmentInjected, ContactFragment and the rest. AboutMeFragmentBinding also replaces p() with getArguments() when reading mDescription. DrawerFragmentInjected uses fully qualified names, and I keep that style there rather than adding imports. Its comments mention j() and setupViews. The comment about lookups returning null after j() clearing the view would be clearer if it named onDestroyView. I'll reconsider those while I'm in there. I also need to search the project for anything that still imports org.a.b.* or calls the builder's old b().

A test should pin down the lifecycle order. After onCreate, the previously active notifier must be the active one again. onViewCreated must trigger onViewChanged so that toolbar, oldPasswordInput and newPasswordInput are bound. internalFindViewById must return null before onCreateView has run and again after onDestroyView. newBuilder().build() must return a ChangePasswordFragmentBinding. One more case matters: when the super onCreateView returns null, the fragment_change_password layout must still be inflated.